The nearby-companies screen no longer builds. It still refers to helpers and packages the project does not provide: a screen-width helper with an unclear name, and old navigation, request-manager, router, status-bar and list-validation utilities. It also uses login, condition-view, empty-text and top-activity accessors under names that no longer exist. Sibling screens have already moved to the real libraries and current app APIs. This screen needs the same treatment so the module compiles again. It should keep its behaviour: the guest 20-item cap, the search-box sizing, the request code and the dismiss arrows.

Today the activity leans on several utilities that nothing in the project resolves. The search box's expanded width comes from `j_2.a()`, an unclear name I read as the screen width given the comment around it. The status bar is configured through `StatusBarConfig.with(this)`. Navigation to the search screen goes through `RouterHelper`. When the more-conditions popup returns a result, the screen calls `RequestManager.Holder.INSTANCE.notifyChanged()` before `reset()`. It also imports `navigation.openCompanyDetails` and `validation.ListDataUtils`. Beyond those, it calls `AppInfoUtils.isLoggedIn(false)`, `mConditionsViewModel.getMoreConditionsView()`, `isEmptyText(mIndustryCode)` and `AppContextHolder.getTopActivity()`, and those members are now named differently.

The neighbouring activities and `MyFragment` show which targets to use. `openCompanyDetails` now lives in `app.navigation2`. The status bar goes through `ImmersionBar`, routing through ARouter, and `ListDataUtils` sits under `storage`. The request-manager call becomes `OkGo.getInstance().cancelAll()`. Login checks go through `AppInfoUtils.checkLogin`, and the conditions view is read as the `moreConditionsView` property. I'll follow those same replacements here instead of writing local shims. A shim would leave this screen inconsistent with its siblings and keep a second, dead layer of indirection alive. For the screen width I'll use `ScreenUtils.getScreenWidth()` from the blankj utilcode library, whose package is already imported for `j_2`. The sizing stays the same: screen width less `dpToPx(14)` and `dpToPx(43)`, with a height of `dpToPx(29)`. I'll update the explanatory comment to name the real call.

The `ImmersionBar` block already uses `statusBarColor`, `titleBar` and `statusBarDarkFont`, so only the entry point changes. For the router, `ARouter.getInstance().build(...)` keeps the same path and extras: the parcelable center, the radius as a Float and the industry code. It still navigates with request code 100, from `AppContextHolder.currentActivity()`. A bare `getInstance()` statement sits before the build call. It has no effect, and I'll leave it as a plain ARouter call so the change stays a rename. In `showNeedPermissionReason`, the top-activity lookup becomes `currentActivity()`. The null handling stays the same: no activity means the permission counts as not granted.

For the empty-text check in the industry popup's `onDismiss`, `isTextEmpty` is already imported and used elsewhere in the file. I'll switch to it and drop the `isEmptyText` import, so the arrow still turns gray when no industry code is set and blue otherwise. The guest cap keeps its shape: without a login, loading stops once `mAdapter.data.size >= 20`. Only the accessor name changes.

The one real semantic point is the more-conditions result. The previous call's meaning is unclear. The sibling screens use `OkGo.getInstance().cancelAll()` at the same spot, just before `reset()`. Cancelling in-flight requests before resetting to page one is sensible: a stale page from the old conditions can't land after the reset. One edge case needs a look. `cancelAll()` is global, so any unrelated request in flight at that moment gets dropped as well. That matches the other screens, but it's worth confirming nothing on this screen depends on a concurrent request surviving.

Other files in the batch handle their own imports. Here I only need `OkGo`, `ScreenUtils`, `ARouter` and `ImmersionBar` added, the `openCompanyDetails` and `ListDataUtils` imports repointed, and the stale imports dropped. A test should confirm the module compiles. It should also check that a guest stops paging at 20 items, and that the expanded search box gets the screen width minus the two margins. The NearByCompanySearchActivity launch should carry the three extras and request code 100. A more-conditions result should clear outstanding requests and reload from the first page.